When night mode turns silent mode on and then off, the phone is not reliably restored to the ringer mode it had before night mode silenced it. The original mode should come back. Separately, the clock auto-sizing lets the time grow far wider than the screen instead of keeping it within bounds.

When silent mode is active, the night display branch sets the ringer to RINGER_MODE_SILENT. It never records what the ringer was just before that. On exit it restores App.mNightdisplayRingermodeOrig, but by the existing comment that value comes from handleVolume, the saved state or the reset defaults. So the phone can end up in a stale or default mode. I'll capture am.getRingerMode() into App.mNightdisplayRingermodeOrig right before silencing, only inside the prefSilentMode branch, and update the comment. Other writers of that field (handleVolume, state restore, reset) probably need a look so they don't overwrite it while silencing is active. A test should check that normal or vibrate mode comes back after a silence cycle.

In the font sizing logic, the grow condition compares getTimeWidth() against 10.95 * w. That is almost always true, so the clock keeps growing past the screen. It should be 0.95 * w. A test should check that the size stops increasing once the time text nears 95% of the width.